The mod id "somenewthings" is typed out as a literal in many places: the armor texture namespace, loggers, registries, resource locations, the @Mod annotation and the config file name. Renaming the mod, or one typo, could quietly break resolution. Every use should come from one shared definition.

In ModArmorMaterial, func_200897_d builds the armor texture name by putting the hardcoded "somenewthings:" in front of the material name. Its comment says this namespace is what makes the textures resolve under the mod's domain. The same string also appears on its own in BlocksInit, ItemsInit, ModTileEntityTypes and Main. If one copy drifts from the real mod id, textures, models or registrations would stop being found under the mod's domain, and nothing would point at the cause. I'll point all of them at the existing References.MOD_ID constant in sydavan.somenewthings.util. That class is probably already the home for mod-wide values, so a separate per-class constant isn't needed.

Here I import References and build the string as References.MOD_ID + ":" + name. It is still a plain string, not a ResourceLocation, because the method returns a String. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String initialized with a constant expression. The config path keeps the "-common.toml" suffix. A test should check that func_200897_d still returns "somenewthings:" plus the material name.